The top-up history list crashes when an entry has a missing or malformed date: formatting the day or time fails instead of showing anything. Such rows should show an empty date and time instead. Also, loading another page into the list does not reliably display the newly appended entries. Both should work so users can browse their whole history.

Today getDate and getTime in HistoryTopUpAdapter try to parse the "yyyy-MM-dd HH:mm:ss" text into a nullable Date. When parsing fails, date stays null, and that null goes straight into SimpleDateFormat.format, which throws. So a single bad timestamp brings down the list. I will return an empty string when date is null and format as before otherwise. That keeps the signatures unchanged, so callers probably need no edits. I am making the same fix in the matching helpers in PointAdapter and HistoryDepositAdapter, and updating each doc comment to describe the empty result.

addItem appends the new page to items and then calls notifyItemInserted(itemCount). That announces one item at a position past the end, not the whole range just added. A precise notifyItemRangeInserted from the old size would also work, but notifyDataSetChanged is simpler and correct even when items is null and nothing is added. The cost is losing insert animations. Tests should check that an empty or garbled time gives "" from both helpers, that a valid input still gives "dd/MM/yyyy" and "HH:mm", and that a second addItem shows every appended row.